Grouping observation logs by object produces a bad entry when some logs have no object. The per-object count query yields one group with a NULL objectId, and the query that lists object IDs also returns NULLs. Both results should contain only real objects, because every ObjectLogCount needs an object and the callers assume non-null IDs.

Both queries read objectId with `i2(0)` (`_stmt.i2(0)` and `_stmt5.i2(0)`) and do not check for NULL. The count query is `SELECT objectId, COUNT(*) ... GROUP BY objectId`. SQL puts every NULL objectId into one group, so today at most one ObjectLogCount is built for the logs without an object, and the comment there even says so. The single-column query in the later case adds each objectId to `_collection4` unchanged. ObjectLogCount needs an object, so that NULL row either produces an invalid count or a null inside a list of IDs. What `i2` does on a NULL column still needs a look.

I could filter with `WHERE objectId IS NOT NULL` in the SQL. But these loops read columns by position, and the comments warn that they depend on the select list. The simplest targeted fix is to check `isNull(0)` and skip the row before reading. I'll also update the comment so it says the NULL group is skipped. A test should insert logs with and without an objectId, then assert that neither result has a null entry and that the non-null counts stay correct.